When a geocode result has no coordinates, for example an address that did not match, the thin client still fills in coordinates on the returned address. Callers cannot tell "no location" apart from a real point. Unmatched addresses should come back with null coordinates.

In the parsing loop of ThinClientGeocoder, the branch that reads the coordinate field always ends by calling geoAddr.setCoordinates(x, y). If the parse inside the try fails, the exception is swallowed and the call still runs with whatever x and y held before. So an empty or null field quietly turns into a point, probably 0,0 or a leftover value. The smallest fix is to guard the setter with the existing isNull(part) check. That way getCoordinates() stays unset, presumably null, when the server sends nothing for that field. I am not changing the value when the field is present. I am not trying to validate numbers after the fact either, because a real coordinate can be zero, so checking the values would be wrong.

The HttpClientGeocoderTest case already checks that the second, unmatched result (id 2) has an empty street. Adding assertNull(a.getCoordinates()) on that same address pins the new behaviour. The point geocode that follows it in the test still has to return "POLK ST" and "51". I should also confirm that getCoordinates defaults to null when the setter is never called.